The shared base screen misbehaves in several small ways. The home shortcut keys (183 to 186) open the home screen twice, once on press and again on release. The showDialog helper never replaces an earlier "dialog" fragment, so dialogs can stack up, and it does not add to the back stack. A loading dialog that was hidden rather than dismissed is left behind when the screen is destroyed. Each connectivity ping leaves its process and streams open. The flags for checking and messaging are read across threads without any guarantee that changes are seen. All of these should be fixed.

Start with keys. dispatchKeyEvent switches on the key code and calls navigator().openHomeScreen for 183 to 186, and then returns true. It never looks at the action, so both the down and the up event of one press open home. Each call starts a fresh home screen that clears the task, so a single press does it twice. I want these keys to be consumed on every action, so nothing reaches super, but only ACTION_DOWN should navigate. An early return of true for any other action in that range does this and leaves the switch as it is. A test should dispatch ACTION_UP for each of these keys after the down event. It should check that the call returns true and that no second activity is started.

The real bug in showDialog is that it mixes two fragment managers. It begins a transaction and looks up the previous "dialog" with the platform getFragmentManager. It then shows the AppCompatDialogFragment through getSupportFragmentManager. A support dialog is never found by the platform lookup. The transaction holding remove and addToBackStack is never committed, so both steps are lost. I could just drop the dead transaction, but then I would lose the replace-the-previous-dialog behaviour the method plainly intends. Instead I am switching the imports to the support Fragment and FragmentTransaction and doing the lookup through the support manager. I then pass the transaction to show(ft, "dialog"), which commits the remove, the back-stack entry and the add together. Other screens that use support fragments probably expect this manager too, and callers of showDialog still need a look.

In onDestroy, the loading dialog is dismissed only when isShowing() is true. A dialog that was hidden still holds its window, so it stays behind once the screen is gone. Dismissing whenever it is non-null fixes that. The try/catch is still there, so super.onDestroy always runs even if the dismiss throws.

isConnected runs ping through Runtime.exec and waits for it, but never destroys the Process. That leaves its streams open on every check. Wrapping waitFor in try/finally with process.destroy() closes them, and also ends the process if waitFor is interrupted. The return value is unchanged. mIsChecking and isShowMessage are probably set from the timer or the async network check and read on the main thread. Making them volatile ensures each thread sees the latest value. I am not adding locking, because these are simple flags and no compound update depends on them.